The home page fragment misbehaves in three ways. Its job and fresh-graduate lists are loaded on background threads that clear and refill the same lists the main thread shows, so the lists can come out mixed, duplicated or inconsistent with the adapter. The update broadcast receiver is registered each time the fragment's view is created but only released when the fragment is destroyed, so it piles up. The shortcut to the BBS opens the wrong tab. The lists should show exactly what the latest load returned, the receiver should be released with the view, and the shortcut should open the BBS.

Right now the network threads that load the nearby jobs, the recommended jobs and the fresh-graduate entries write directly into the fragment's fields. The nearby and recommended loaders each call clear on companybeans, append up to six CompanyEntity rows to it, and post LOAD_NEARBYJOBDATA_SUCCESS or LOAD_IDONEITYJOBDATA_SUCCESS. The fresh-graduate loader does the same with freshraw_list and LOAD_FRESHAW_SUCCESS. The handler then builds the UI from those fields through initRecommandPositionList, initNearByPositionList and initFreshrawList, and reads companybeans.size() to decide whether rl_no_data is shown.

The cause is that these lists are shared between a worker and the main thread. While a worker clears and appends, the main thread may be drawing from the same list. An adapter can see its data change with no notification, and a view can be built from half a page. The two job loaders also share one companybeans, so their rows can mix if their runs overlap. The sibling screens, SimilarJob, FreshrawFragment and FreshrawActivity, are getting the same treatment, and I want this fragment to follow that pattern.

My fix is for each worker to build a fresh local ArrayList and send it as msg.obj. The handler assigns it to companybeans or freshraw_list before it calls the init method, so only the main thread ever replaces or reads the field. I prefer this to wrapping the list in synchronized access, or to copying inside the worker. Locking would still let the UI see a list that changes without a notify, and the handoff through the Message is already how the sibling classes pass data. The lists must be assigned only when msg.obj is non-null. As I understand it, initIdoneityJobData, initNearByJobData and initFreshraw rebuild the lists themselves from stored JSON and post the same message codes with no object. Those paths have to keep working unchanged. I still need to check that the init methods read the field each time and do not keep a reference to the old list in an adapter.

The receiver is a separate problem. updateReceiver is registered in onCreateView, which runs every time the view is rebuilt, for example when the pager recreates it. It is unregistered only in onDestroy. After a few rebuilds the same receiver is registered over and over and gets broadcasts for views that no longer exist. I will move the unregister into onDestroyView so that every register has one matching unregister. getActivity() is still attached at that point. Leaving a second unregister in onDestroy would throw, because the receiver is already gone, so it must be taken out of there.

gotoBBS calls setCurrentPager(4), but the BBS page sits at index 3 in NewMainActivity's pager, so the shortcut lands on the wrong tab. I will check the page order in NewMainActivity before I change the index to 3.

A test should pin down these points. The loader threads never touch companybeans or freshraw_list. A success message with a list replaces the field with that exact list, and one without a list leaves the field as it was. rl_no_data follows the size of the list that was delivered. Creating and destroying the view several times leaves no receiver registered. The BBS shortcut selects the BBS page.